The UDP channel client can't be set up again after a failed start or after it has been released, because it still thinks it is initialised. Device discovery also reports the same IP address more than once. Both problems should go away: init should be retryable and re-initialisable, and each IP should be listed once.

In init(), the isInit flag is set to true before new DatagramSocket(port) is created. If the socket constructor throws a SocketException, for example because the port is taken, the flag stays true. Every later call to init() then skips setup, and the client never gets a socket or a receive thread. Also, release() tears down the thread pool and stops the sends but never clears isInit, so an init after a release does nothing. The fix is to set the flag only after the socket exists, and to reset it at the start of release() inside the existing synchronized block. I could wrap the whole thing in a try/catch that resets the flag, but moving the assignment is simpler.

In the discovery branch, the non-device path adds proxyPlayerInfo.getPlayerInfo().getIp() to ips with no check, unlike the devices path, which checks contains first. I'll add the same contains guard there. Tests should check three things: init retries after a bind failure, init works again after release, and repeated replies from one IP produce a single entry.